The visit sync class in package survey does not build. It refers to ApiClient, OutboxVisit, TileCache, DataUsageTracker, SyncResult and related types without importing them from where they now live. It also holds the unit-info result in a type that no longer matches, and it does not declare the app's error type that its upload and block-sync paths can raise. It needs to compile again without changing how sync behaves.

Today VisitSync uses ApiClient, AssetSummary, DataUsageTracker, DeletionRequest, OutboxVisit, TileCache and UnitInfo, which live in app.survey, and SyncResult, which lives in core. It imports cl.catastropoc.RecordStore and Android classes but none of those types, so none of those names resolve. In sync(), the result of this.api.getUnitInfo() goes into a UserSession variable. SyncResult carries the unit as a UnitInfo, so the local most likely should be UnitInfo as well, and that keeps the value assignable when the result is built. I am adding explicit imports and not moving classes into package survey, because those types are shared with other packages.

sendVisit and syncBlocks probably call API methods that declare AppException. I am adding it to their throws clauses instead of wrapping it. The sendVisit doc already says that any exception leaves "/lista" unsent and that sync then marks the visit "pendiente", and wrapping would blur which error reaches the first-error detail. I still need to check every caller of these two methods: sync() catches Exception around getUnitInfo, but the call sites of sendVisit and syncBlocks need a look to confirm they catch AppException. A test should check that an AppException thrown during sendVisit leaves the visit pending with "/lista" unsent, and that the unit passed into SyncResult is the same one getUnitInfo returned.